The pane helper that game screens call to queue a named configured step ("correct", "star", "object_slide_out" and others) is named `groupValuesByPrefix`. That name reads like a map-grouping utility and hides that it returns an action built from the scene's instruction entries. Give it a name that says what it returns, and update every caller across the game panes.

Every call site passes a short key and drops the result straight into a SequenceGroup or ParallelGroup through addAction. So the helper returns an action driven by whatever the scene defines under that key. The name `groupValuesByPrefix` describes some internal lookup, not that result. I'm renaming it to `createInstructionAction` on the pane base class, probably BaseAiChineseContentPane. It's a pure rename: same keys, same return value, same position in each sequence. In this pane that covers the "correct" step queued on every placement, the "star" step before moving star_placeholder, and "object_slide_out" before the cards leave.

I'm not keeping a deprecated alias. Callers reach it through pane references as well as `this`, in BlackboardActions and in helper classes like NumberSequence, DropStep and SnapBackStep. Leaving the old name would invite mixed usage. A compile failure will find any remaining callers in files I haven't opened yet. No behaviour changes, so the existing sequence-order tests should pass untouched.